The map registration screen has a button for registering the app itself, but tapping it does nothing. Users who reach this screen and still need to register the application have no way to get to app registration from here. The button should open the app registration screen.

Today c_rejestracjaMap's onCreate wires a click listener only for the registration action, which calls register(). The layout probably already holds button_rejestracja_aplikacji, but nothing in the activity listens to it, so a tap is ignored. The app registration flow lives in the c_rejestracja_aplikacji activity in another package, so the simplest path is an explicit Intent to that class started from the existing context field. That matches how the screen already uses context. A result-returning start is not needed, because nothing on this screen depends on the outcome of app registration.

This needs imports for Intent and for c_rejestracja_aplikacji. Whether the layout really defines the button still needs a look; if it does not, it has to be added there. A Robolectric test should build the activity, perform a click on the button, and check that the next started activity's component class name equals c_rejestracja_aplikacji.